The cell views cast the result of `_coverAsyncImageView.getHierarchy()` to `GenericDraweeHierarchy` before setting the cover placeholder. These casts are redundant now and add noise. Remove them in the title, issue and base cell views without changing how placeholders look.

In `onFinishInflate`, `TitleCellView` casts `_coverAsyncImageView.getHierarchy()` to `GenericDraweeHierarchy` and then sets a FIT_CENTER `ScaleTypeDrawable` placeholder. `StoreKitCellView` and `IssueCellView` apply the same cast before their CENTER_CROP placeholder. The cast is only redundant if `getHierarchy()` on the cover view's type is already declared to return `GenericDraweeHierarchy`. I probably get that by typing `_coverAsyncImageView` as a `SimpleDraweeView`-style view, or by updating Fresco. I still need to check which of these holds in the rest of the project. If it doesn't hold, dropping the cast won't compile, so I'm not changing the call sites alone.

Behaviour stays the same. Title cells still override the parent's placeholder with FIT_CENTER, even in edit mode. The parent and issue cells still skip the placeholder in edit mode, because there is no application instance there. A compile check on all three cell views, plus a look at covers in each cell type, pins this down.